DateUtil accepts dates that do not exist. Parsing "2001/13/01" rolls over into the next year instead of failing, and the validity checks report "2001/02/30" as valid. Impossible calendar dates should be rejected by both parsing and validation, so callers stop getting silently shifted dates.

Today DateUtil builds a plain SimpleDateFormat in parse(String, String), in the multi-format parse loop, and in both isValidityDateStringValue overloads. SimpleDateFormat is lenient by default, so out-of-range fields such as month 13 or February 30 are normalised into a different real date instead of raising a ParseException. The existing comments even describe this rollover as the behaviour. I want each of those four places to call setLenient(false) on its own formatter before parsing, and the comments need updating to match. I am not adding a pre-check of field ranges, because that would duplicate calendar logic the formatter already has.

Leniency is separate from prefix matching. parse(String) without a position still accepts trailing text, so "2001/02/01xyz" stays valid, and the comment should say so. Empty input still returns null. In the format-array loop, a strict failure on every format still ends in the exception from the last one. The test should cover both validity overloads, including the non-leap 2023/02/29, the single-argument parse with month 13, and the array parse with 2001/02/30.